In the picture picker, if the user opens the review screen, deselects every image, and returns, tapping the "done" button fails because nothing is selected. Confirming with no selection should instead close the picker normally and return result code 1 without an image path.

When `picture_sure` is clicked, `SelectOriginalPictruesActivity` builds a back intent and fills `image_path` with the first entry of the adapter's select list. If the review screen sends back an empty selection, that list is empty and taking its first entry throws. The picker then never reaches `setResult(1, ...)` or `finish()`. The review button is already disabled in that state. The done button still shows the done label and can be tapped.

I'll check the list size first. I'll add `image_path` only when something is selected, and always set result 1 and finish. I prefer this to disabling the done button, because the caller can treat a missing path as "nothing picked". Callers that read `image_path` probably need a look to make sure they handle null. The existing picker test already drives the empty review return. After that it should click done and assert result code 1 and a null `image_path` extra.